The list-mode branch of the ItemMenu paint routine is hard to read and maintain. It sets up two local aliases, one for the Graphics object and one for the menu itself. Every field access then goes through those aliases, even though the method already runs on that same menu and that same Graphics. The code looks like it might be drawing a different popup, which misleads anyone editing it. Clean this branch up so it reads like the non-list branch next to it. Rendering must stay exactly the same: the frame, the highlight, the selected label, the items, and the "Không"/"Chọn" soft-key labels.

In list mode, the paint code copies `graphics` into `graphics1` and `this` into `popup`. It then uses `popup.panelX`, `popup.itemHeight`, `popup.items`, `popup.selected`, `popup.scrollOffset` and `popup.panelY` throughout. The calls all go to `graphics1`: the translations, `PanelRenderer.drawFrame`, `drawHighlight`, the `Drawer.mediumFont.drawString` calls, and each `MenuItem.draw`. Both aliases point at the same objects as the originals. No reassignment occurs between aliasing and use. So the aliases add nothing except noise. They also suggest a separate popup instance is involved when it isn't.

The fix is to drop both locals. I'll reference the menu's fields directly and pass `graphics` everywhere, matching the `else if (items.size() != 0)` branch below, which already uses `graphics` and bare field names. I considered extracting the list-mode drawing into its own helper that takes a menu parameter, since the `popup` alias hints at that shape. But nothing else draws another menu this way, and a helper would keep the same indirection I'm trying to remove. Inlining is the smallest change that makes the intent clear.

Behavior must stay identical, so I need to carry every expression over unchanged. That covers the centering translate of `panelX - itemHeight * items.size() / 2`. It covers the overflow correction when `items.size() * itemHeight > GameScreen.screenWidth`, which translates by `itemHeight * items.size() / 2 - GameScreen.centerX + 8`, and the `-scrollOffset` shift. It also covers the frame at x `-8` with width `itemHeight * items.size() + 16` and height `itemHeight + 9`, the highlight at `selected * itemHeight`, and the label at `selected * itemHeight + 11`, `panelY - 15`. Each item draws centered at `index * itemHeight + itemHeight / 2`. At the end, the code resets the translation and draws the soft keys at the screen-relative positions. Operator precedence in `itemHeight * (items.size()) / 2` stays the same, so integer truncation is unchanged. `index` is still the method-level variable declared before the branch, so the loop keeps working. One edge case: an empty `items` vector would already throw at `items.elementAt(selected)`, and this cleanup leaves that as it is.

No other file references these locals, since they're method-scoped, so nothing else needs to change. A useful test renders a list-mode menu against a recording Graphics stub before and after the change. It should assert the same sequence of translate calls, frame and highlight rectangles, and string positions. It should cover both an item count that fits the screen width and one that exceeds it, so the overflow translate is pinned down too.